Several presenters hold their injected UserService or UserApi in fields with misleading names, such as songService, selectionService, dataService, reportService and anchorApi. Anyone reading a presenter assumes these handle songs or reports rather than users. Field names should say what is actually injected.

In MineSongsPresenter the injected UserService sits in a field called songService. It is used only for getLoginUser(): once when building the Anchor after songs load, and again in getUser(). The class also injects AudioApi as dataService, so "songService" invites the wrong guess about which dependency talks to the song backend. The same naming drift shows up in MineSongsMenuPresenter and PopularSingersPresenter, where UserService is songService and selectionService. It also appears where UserApi is called dataService, reportService or anchorApi.

I rename each field after its type: userService for UserService and userApi for UserApi. I use userService here rather than something like loginUserService because these fields are assigned from outside the class. The injector classes (PresenterFieldInjector, PresenterMembersInjector) write to them directly, so every assignment there has to follow the new names, along with the PostPresenter signature string. Behaviour does not change. The check is a compile, plus confirming that getUser() still returns the login user after injection.